The series detail screen has fallen out of step with the rest of the detail screens. The shared content holder that every detail fragment reads from now exposes the loaded title under a different field name, and the movie and episode screens have moved over, but the series screen still reads the old name everywhere. The series screen should read the holder the same way the others do. It should keep the same behaviour for images, metadata, resume and description handling, and analytics. The series fragment should also have a public, stable tag for logging and fragment lookups, like other fragments have.

Today the series fragment reads `contentHolder.content` in every place that needs the series itself. It passes that object to `EntityHelper.getMostImportantVideo` to find the resume episode. It falls back to it in `ImageHelper.getImageUrl` when there is no such episode. It builds a `MetadataBuilder` from it and checks its `contentType` against `ContentType.SeriesSeasoned`. It uses its description in the `moreTextController`, and it hands it to every tracker in `onResume` and to the series_info branch of the tab handling. The movie and episode detail fragments now read `contentHolder.item` for the same purpose. That tells me the holder's field is probably now called `item`, and this class won't build until it follows.

The fix is a straight rename at each use site: `getTitleImageUrl`, `getMetadataFormatter`, `playFirstEpisode`, `updateResumeProgress`, `onResume`, the tab-selection reporting and `onMoreTextClicked`. I'm not adding a local alias or a getter on the holder to hide the name. The sibling fragments access the field directly, and doing the same here keeps the three screens consistent and easy to grep. A compatibility accessor under the old name would only prolong the split.

The logic around each access stays as it is. Only seasoned series look up a most important video for resume and description; the title image looks one up for every series. When that lookup returns null, the title image falls back to the series' own Detail image and the description falls back to the series description, with click-through disabled. With a video, the Series_Detail_MIV image and the episode description are used. The same series object, now reached through the new field, still goes to EventStream, Firebase (with the "_LP" suffix), ContentViewTracker, Tune, AppsFlyer and AnalyticsHelper on every resume. The series_info tab still reports its own screen. The `contentType` field on the item is read as before. Elsewhere in the project `type` is being replaced by `contentType`, so I should confirm that the holder's new field still exposes `contentType` with the same meaning.

I'm also adding a public static tag derived from the class's simple name. It gives logging and any fragment-manager lookup a single constant instead of repeated string literals. It has no effect on behaviour.

Other parts of the project are moving at the same time, so some things outside this class need a look. The movie fragment now implements a renamed download progress listener. The download manager gets its instance set up during app initialisation. Account-active checks read from a user cache. A parent lookup becomes a top-content lookup. None of that touches this fragment directly. Still, I should check that `BaseDetailFragment` declares the holder with the new field and that nothing else in the series package reads `contentHolder.content`. Any other fragment or helper that still uses the old name will break the build in the same way.

Testing should show that nothing changed for the user. A seasoned series with a resumable episode should show the episode's image and description, with the description tappable to open the episode. A non-seasoned series, or one with no such episode, should show the series description with tapping disabled, and one with no such episode should show the series image. On resume, every tracker should receive the series object for the series_details screen. Selecting the series_info tab should send the series_info screen events. The metadata line should still show rating, season count and up to two genres.